The video grid checks whether the Tuzi (com.luxtone.tuzi3) and Youku (com.youku.tv.ykew) apps are available before offering to install them, but it uses the wrong availability check. The grid should use the device-level availability check, which also matches the API change elsewhere in OttManager.

When a grid item is clicked and the video source is TUZI or YOUKU, the adapter builds an AppEntry for the relevant package. It then calls OttManager.isAppAvailable. If that returns false, it prepares an AppEntry described as "兔子视频" or "优酷" so the app can be installed. The availability check is the part that needs to change. OttManager now exposes isDeviceAvailable for this purpose, and the availability API is probably being renamed or reworked in other files. If so, the old call will either fail to compile or answer the wrong question.

I'm only swapping the method name in both branches. The package names, the negated condition, and the install-prompt setup stay the same. Anything else that calls isAppAvailable probably needs the same update, so I still need to search for it. A test should check both cases. When isDeviceAvailable returns false for either package, the install entry gets built. When it returns true, no install entry is prepared.